The points-earned popup sometimes never reports that its animation finished. This happens when the activity is gone or the popup was already dismissed, and sometimes the popup is also left on screen. Callers waiting on onAnimEnd then hang. The popup should always close and always notify the callback.

Right now, when the popup reaches the branch that skips setupText and animatePoints, it calls mCallback.onAnimEnd but never dismisses itself, so the popup can stay visible. In animatePoints, when mActivity is null, it dismisses and returns without notifying the callback at all. That null case is reachable: onDismiss clears mActivity, so any later animatePoints call quietly swallows the completion signal. Whoever is chaining off onAnimEnd, probably to show the next step or release a queue, then waits forever.

I'm keeping the fix local. The else branch gets a dismiss before the callback, and the null-activity branch reports onAnimEnd after dismissing. I'm not removing the mActivity clearing in onDismiss, because dropping the reference still matters, so I'll update its comment to match. The risk is a double onAnimEnd, for example if dismissal in the other paths already reports it. Whether callers tolerate that still needs a look. A test should cover calling animatePoints after dismissal: it should dismiss and invoke onAnimEnd exactly once.